The account activities in the Lenovo ID module still put an explicit cast on every findViewById result: TextView, ImageView, EditText, AutoCompleteTextView and Button. Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. The view lookups in SetSafemailOrBindPhoneNumActivity and its sibling screens should read cleanly, and behaviour must not change.

In SetSafemailOrBindPhoneNumActivity's setup, titleView, subtitleView, backButton, inputView, confirmButton and clearButton are each assigned from findViewById(ResourceUtil.getIdentifier(this, "id", ...)) with a hand-written cast to the field's type. findViewById is now generic over View, so the compiler infers the target type from the field it is assigned to. The casts add nothing: the runtime check is the same cast the compiler inserts. Removing them is purely cosmetic, and the listeners, setText and setBackgroundResource calls that follow stay exactly as they are.

The other account screens share this pattern: UpdateAccountNameActivityStepSecond/Third/Forth, AccountBindingRegistActivity, PreAccountBindingActivity and the voice-code activity. I'm sweeping them all together so the style is consistent. There is one edge case. Inference works only when the result goes straight into a typed field. Some spots wrap the call in parentheses with a cast, such as ((ImageView)findViewById(...)) for clearButton or the tv_resend lookup in StepThird. I'm leaving those wrapped forms alone for now. Any lookup whose result is used inline, not assigned, would still need its cast. The compile SDK has to be 26 or later for the generic signature, so that still needs a check in the build config. No new test is needed. The check is that the module compiles and that these screens inflate without a ClassCastException.